The unmute overlay shown over the livestream player is typed against an unrelated, oddly named type (FragmentStrictMode.IconCompatParcelizer) instead of a real Compose row scope. Its lambda is also assembled through a hand-rolled tracked wrapper. The overlay's content lambda should be typed and built with standard Compose APIs. That makes it readable, lets callers place it in a Row, and keeps its behaviour unchanged.

Right now UnmuteOverlay builds a TrackedLambda with key -665554563 and tracking off, then calls update to install UnmuteOverlayContent. It casts the result to a Function3 whose receiver is FragmentStrictMode.IconCompatParcelizer, and content() hands back that same instance every time. The receiver type has nothing to do with layout, so a caller that really sits in a Row can't pass its scope cleanly. I'll use RowScope as the receiver and build the lambda with composableLambdaInstance. I keep the same key and the same false flag, so composition identity probably stays stable. That replaces the two-step construct-then-update, which is easy to get out of order.

UnmuteOverlayContent has to switch its signature to RowScope in step, otherwise invoking the lambda with a RowScope fails at runtime. It gets the Compose Icon, Text, Modifier.size and isTraceInProgress in the same pass. Callers of content() probably need a look for the new type. A test should confirm content() returns the same instance on repeated calls, and that the overlay still renders the 8 dp icon plus the translated "player.controls.tap_to_unmute" label.